The express ordering screen does not reliably reflect the pickup point the user actually chose. After picking a different point, the contact line and address still show the point from the loaded config. The "add contact" screen is pre-filled from that same config point. Submitted orders send the point's name where the contact person belongs. Separately, restoring a saved order can crash when an address record exists but no site record does. Orders should carry the selected point's contact and mobile, the screen should show that point, and restoring should not crash in that case.

Right now bindPoint(point) stores the argument in expressPoint but fills pointContactView and pointAddressView from config.point.contact, config.point.mobile and config.point.name. Whatever point is passed in, the labels always show the config's point, while the distance text is computed from the passed point. So the screen can mix two different points. The click handler that opens ExpressAddConactActivity reads config.point as well. Both order-submission paths do take eid and mobile from expressPoint, but they set contact to expressPoint.name, so the backend gets the point's name as the contact person. Each of these should read from the selected point: bindPoint reads from its argument, and the other places read from expressPoint.

Because expressPoint can still be unset when the add-contact button is tapped, I guard those extras with a null check and pass null instead. The receiving activity probably treats a missing extra as empty, but that still needs a look. I deliberately stop relying on config.point here rather than keeping it as a fallback. A fallback would bring back the same mismatch whenever a point has been selected. For contact, expressPoint.contact is the field that matches the mobile already being sent.

The restore branch is entered when siteBean or addressBean is non-null, and then it loops over siteBean.sites. When only addressBean exists, that loop throws a NullPointerException. I narrow the condition to siteBean != null. I still need to check whether anything later in that block expects to run for an address-only restore, because that path will now be skipped. A test should do three things: bind a point different from config.point and check the displayed contact and address; place an order and check that contact equals the point's contact field, not its name; and restore with a null siteBean and a non-null addressBean without crashing.